The photo-upload screen for bus/transport services uses cryptic field names. `T` holds the Qiniu upload token, `flag` holds the current ViewPager page, and `num` holds the index of the day in the route's plan list. This makes the code hard to read and easy to misuse, because `flag` is also the bundle key for something different. I want these fields and a few throwaway locals renamed so their purpose is clear, and the bare `0` result-code check written in terms of Android's cancel constant. Behavior should stay exactly the same.

The activity keeps three pieces of state under names that say nothing. `T` stores the Qiniu upload token returned by the token request. `flag` tracks which ViewPager page is showing and is set in the page-selected callback. `num` is the day index read from the incoming bundle and used everywhere to reach `routeBus.getPlanList().get(num)`. Confusingly, `num` is loaded from the bundle key "flag", while the field called `flag` means something unrelated. Anyone reading `updateView` or `clearData` has to trace each field back to its assignment to know what it is.

I'll rename the fields to `uploadToken`, `currentPage` and `planIndex`. These match the existing Chinese comments on the declarations ("七牛token", the dot being swiped to, the day-count subscript). I'm keeping the bundle key string "flag" unchanged, because the calling activity probably puts the value under that key and changing it would break the handoff. Only the Java field name changes.

While I'm touching these spots I'll collapse a few pointless temporaries. In `getTime` the `date` local is assigned straight to `time`. In the save path `u` is only the trimmed picture string. In the upload method a local `token` just copies `T`. Inlining them changes nothing observable. The upload null check now tests `uploadToken` directly, which is the same value the local held. I'll also rename the loop variable `i2` in the reset branch to `index`. I'm deliberately not rewriting `clearData`'s remove-and-restart loop or the repeated `getPlanList().get(...)` chains into a cached local. Those are broader restructurings, and this pass is meant to be a pure rename with identical behavior.

The one non-rename is in `onActivityResult`, where `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. That constant's value is 0 on Android, so the early return fires in exactly the same cases, just readably. The activity extends BaseActivity, which presumably inherits from an Android Activity, so the constant should resolve without an import. That still needs confirming at compile time.

Because these are private fields, every reference sits inside this class. I need to catch all of them:
- `updateView`, where `flag` indexes `qnList`, `views` and the dots, including the `flag - 1` branch.
- `onPageSelected`.
- `initCheckLivecategory`, `clearData`, the save branch and the reset branch that sets resident to 0.
- The category-click handler that sets resident to 1 and appends a `ServiceListEntity`.

Missing even one occurrence would fail compilation rather than misbehave silently, so the compiler is a reliable check here. I should still search for any reflective or string-based use of the field names, though that is unlikely for private members.

For verification, there is no logic change to unit-test. I'd exercise the flow manually or with an instrumentation test:
- Open the screen with a given plan index and confirm the chosen category marks the correct day's plan as resident.
- Add photos, swipe between pages and delete one. The right image and dot should disappear, and the neighbouring dot should become highlighted, including when the last page is deleted.
- Save and check that the picture path on the matching service entity omits the trailing separator.
- Cancel the image picker and confirm nothing happens.
- Confirm uploads still run once the token arrives and are skipped while it is null.